The booking cancel in My jobs has its body written inline inside MyJobsViewModel.cancelJob. Another caller, a multi-step task, needs to run the same cancel. The cancel logic should live in one reusable place so both entry points behave identically. The user-visible result should not change.

Today, once the policy check passes, cancelJob launches an anonymous coroutine on viewModelScope. It sets isActionInProgress and clears errorMessage and infoMessage. It then calls jobRepository.cancelJob with "Cancelled by customer" or "Cancelled by service person", depending on isCustomer. Success shows "Booking cancelled.". Failure shows the exception's localized message, or "Could not cancel the booking." when there is none. Because that body is a lambda inside the method, nothing else can launch it. That is why I'm moving it into a named suspend function class that takes the view model, the job and isCustomer. The view model then only does viewModelScope.launch(block = ...).

The class reaches viewModel.filterState and viewModel.jobRepository directly. Both probably need to be non-private, which still needs checking. The trailing continuation argument is unused, so I pass null. A helper that exposes viewModelScope under another name is probably needed for the other caller. Tests should pin down the reason strings for both roles, the success and failure messages, the fallback text, and that isActionInProgress ends false on both outcomes.